The Handler messages in this feedback library use bare integers for their `what` codes: 1 for connected, 3 for logged in, 8 for ticket list loaded. The ticket page size is also a bare 10, repeated in several places. The senders and receivers live in different classes and have to agree on these numbers, but nothing ties them together, so they can drift apart without anyone noticing. Each code and the page size should be defined once, by name, and every class should refer to it.

In the ticket-list service, the connect handler treats `what == 1` as connected and anything else as a failure toast. The login handler waits for `what == 3`. After a list response, the service posts `what = 8`. It also requests 10 items per page and sets `hasMorePage` only when the server count is strictly greater than 10. The same numbers show up in other places. `TransportSession` sends 1 or 2 from `onConnect` and on failure. `FeedbackLogin` sends 3. `FAQService` uses 4 and 6. `TicketNewActivity` waits for 7. These pairs match only because each author remembered the numbers. I will give each code a named `MSG_*` constant in `GlobalVars`, which is already the shared global holder, and add a per-page count constant used both for `setCount` and for the `hasMorePage` comparison.

The constants must keep the same numeric values as the literals they replace, so that any sender or receiver I miss still works. That matters most for the failure branch, which catches every code other than connected. Because `case` labels need compile-time constants, they have to be `static final`. Switching every file at once avoids a period where some classes use names and others use numbers. A test should check that the page size drives both the requested count and the more-pages boundary. A count equal to the page size should give false, and one item more should give true.